The coach-related presenters and the CoachApis service interface type their network requests as io.reactivex.e_2. That name is unclear and does not read as any type a developer would expect from RxJava. As a result, the request code in CancelReservePresenterImpl and its sibling presenters is hard to read and awkward to maintain. The Retrofit service methods and the local request variables should be typed as the standard RxJava Observable, so the code states plainly what each call returns. The request parameters, endpoints and callbacks should keep behaving as they do now.

Right now CancelReservePresenterImpl builds a params map with sid and lessonRecordId. It obtains an e_2<BaseResponseMode> or e_2<CanceledDetailResponse> from CoachApis.coachService() and hands it to NetworkManager.requestByRxJava with a BaseResponseCallback. The same pattern repeats in three methods, covering cancelReserve, getCancelDetail and confirmCancelDetail. The only problem is the type name. e_2 is imported from io.reactivex, and nothing about it tells a reader that these are Observables. The service interface declares every endpoint with that same unclear type.

I'm going with a straight rename to io.reactivex.Observable everywhere: in the CoachApis method signatures, in the imports, and in the local variable declarations. Adding a type alias or wrapper would just keep the confusion alive. Switching to Single or another reactive type would change semantics and would probably ripple into requestByRxJava's signature. Observable keeps everything matching, provided requestByRxJava already takes an Observable, which I should confirm. The call arguments stay exactly the same. For cancelReserve and confirmCancelDetail, remarkId is still passed both as the path argument and inside the map. For getCancelDetail, the id is still sent only in the map.

The rename has to land everywhere at once, or the build breaks. That covers the CoachApis interface and every presenter holding one of these requests: RemediaRecordListPresenterImpl, CoachPresenterImpl, TodayCoursePresenterImpl and probably others that call coachService(). I'll search the project for any remaining e_2 references, including in NetworkManager itself. No runtime behavior changes, so compiling cleanly is the main check. A test could mock coachService to return an Observable and assert that each presenter method passes it to requestByRxJava with the expected sid and lessonRecordId values.